The settings, map and main-screen Robolectric tests each keep an identical private helper that runs the main looper until a condition holds. Several test classes also define near-identical picked-document content providers. This duplication should collapse into one shared test helper, so the waiting behaviour and its failure message stay consistent and can be changed in one place.

SettingsActivityTest has a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass, then asserts the condition with the message "condition not reached". MapActivityTest and MainActivityTest carry the same method word for word. TrapRows is already the shared test helper in the root package, and the tests already use it for database rows and forgetDatabase. So I am moving waitFor there as a public static method that keeps the same bounds and message, and each test statically imports it. I am not putting it in a base test class, since these tests share no superclass and a static utility fits what TrapRows already does.

In this file I drop the private method and the now-unused BooleanSupplier import. I keep the Looper and shadowOf imports because page() still uses them. The behaviour of existing tests should stay identical. The settings tests that already call waitFor are what pin this down.